The Western medicine info layout still imports and uses ShowWesternInstructionsAction for its "view instructions" (tvExplain) click. The listener package now provides ShowInstructionsAction, which the TCM layout already uses. This layout needs to use the same action so it compiles and behaves like the TCM layout.

Right now WesternMedicineInfoLayout imports ShowWesternInstructionsAction from app.prescribe.medicine.listener. It binds that to viewBinding.tvExplain through clickView, passing the layout and the current drugs entry. The TCM layout already wires its instructions button to ShowInstructionsAction(view, drugs). The listener package is being aligned around names like CopyDrugInfoClickListener and ShowInstructionsAction. So the Western-specific name probably no longer resolves, or at least duplicates the shared action.

The smallest correct fix is to switch the import and the single call site to ShowInstructionsAction and keep the same arguments (this, drugs). I'm not keeping a Western-only wrapper, because the shared action already takes a host view and a drug item. I still need to check that ShowInstructionsAction accepts this layout type as its host, not only the TCM view. A test should pin down that tapping tvExplain opens the instructions for the right drug, including when drugs is null.